The invoice PDF builder in LengthyStylePdf uses throwaway local names for its paragraphs, such as paragrapha, paragrap, topLefta, topRighta and dateTimeparagrapha. These names say nothing about what each paragraph holds. topRighta actually holds the bill number, and topLefta holds the saved business name. That makes the layout code hard to follow and easy to misedit when someone adjusts the invoice. Please rename these locals so each name describes its content: the due amount, the total, the bill number, the business name and the invoice date. The generated PDF must stay exactly the same.

The class assembles the invoice with iText Paragraph objects. In the totals section, when paymentDetails.getDueAmount() is greater than 0.0, it builds a right-aligned "Due Amount:" paragraph in catFontMedium and stores it in a local called paragrapha. It then always builds a right-aligned "Total Amount:" paragraph in catFontNormalBold, stored in paragrap. In addTitlePage, one declaration introduces dateTimeparagrapha, topLefta, topLeft, topRighta and customerAddress. topRighta receives "#" plus the bill number, and topLefta receives the saved business_name. dateTimeparagrapha receives the invoice date plus the optional due-date suffix.

None of these behave wrongly. The problem is that the names are positional or just misspellings of "paragraph", and they don't match what the variables contain. Anyone changing the header has to read each constructor to learn that topRighta is the bill number. The "a" suffixes also suggest a pairing with topLeft that doesn't exist.

I'll rename by content. paragrapha becomes dueParagraph and paragrap becomes totalParagraph. In addTitlePage, topRighta becomes billNumber, topLefta becomes businessName, and dateTimeparagrapha becomes dateParagraph. I'll leave topLeft, customerAddress, preface, paymentTerm and paragraphtemp as they are, to keep the change small. topLeft still reads fairly well for the address/phone/GSTIN block, and renaming it would widen the scope. A wider pass that splits the shared declaration or moves the header into helper methods is tempting. But that risks changing the order in which paragraphs are added to preface and document, and that order defines the layout. A pure rename keeps every constructor argument, font, alignment call and add() call in place.

All of these are method locals, so nothing outside the two methods can refer to them. I still need to find every use inside each method so no stale reference is left. In addTitlePage the new names must not clash with existing identifiers. billNumber and businessName are plausible field names, so I'll check that the class has no fields by those names that a local would shadow by accident. The call billEb.getBillNumber() isn't affected, since it's a method, not a variable. The due-amount condition, the due-date ternary and the GSTIN length rule stay exactly as they are.

Since output has to be identical, the useful check is a regression comparison. I'd render a PDF for a bill with a positive due amount and a due date set, and another with no due amount. Then I'd confirm the text content and order match what the current code produces: the title, the "#"-prefixed bill number, the business name, the right-aligned invoice date with or without the due date, and the optional due-amount line above the total.